The app component no longer has one overloaded inject method for every screen: each screen gets its own named entry point. The bottom-sheet modal's action-button call is also renamed. The fund red card sheet must build against these APIs and keep working: injected on attach, with its "got it" button starting progress.

Today FundRedCardBottomSheet calls appComponent.inject(this) in onAttach, after super.onAttach and before it scopes the shared view model through requireParentFragment. In setupBottomSheet it calls addActionButton with R.string.button_got_it, and the handler calls viewModel.onProgressStarted(). Both APIs are being renamed across the codebase. Many other fragments, sheets and activities already move to per-class methods such as injectEnterItemWeightBottomSheet and injectScanBarcodeSheet. So I switch this sheet to injectFundRedCardBottomSheet and to setTextFromResources with the same resource and handler. I could keep a generic inject overload on the component, but that would split conventions, so I follow the per-class pattern the other callers use.

Nothing else in the sheet should move. Injection stays before requireParentFragment reads the lateinit factory, the title and message stay as they are, and so does the setup that stops back press and outside taps from closing the sheet. The component interface probably needs injectFundRedCardBottomSheet declared, and I still need to check that. A test should confirm the sheet attaches under a parent fragment without a lateinit error, and that tapping the button calls onProgressStarted.